The search engine page is hard to follow because several members are named for things they do not do. The reset routine that hides tips, shows the logo and nav, drops the keyboard and clears input focus is called as if it handled a page-load callback, and the touch listener calls it under that name. The clickable search button is named as a background view. The helper that hides the logo and nav is named as if it hid results. A local color value is called a mask. Rename these so that each name matches its behaviour, with no change in what the page does.

The fragment's reset method, onLoadFinished, has a doc comment that says plainly what it does. It returns the page to its resting state: it clears the tips through showTips with null, makes logoView visible, hides the keyboard and clears focus, and it runs on every touch-down of the root. SearchTouchListener calls it on ACTION_DOWN. Nothing about it involves a load finishing, so the name misleads anyone who reads the listener. The VividImageView found by R.id.bo is stored as bgView. The code sets its pressed and normal colors and attaches SearchButtonClickListener to it, and the nearby comment says tapping it runs the search, so it is the search button and not a background. The separate bgImageView, which does look like a background, makes bgView even more confusing. hideResults only sets logoView and navView to GONE, which is the counterpart of what the reset method shows again. The value passed to SearchRecordTask is a fixed color parsed from "#FF5073", not a mask.

I am renaming only, with no logic changes. The new names are hideTipsAndKeyboard, searchButton, hideLogoAndNav and color. I considered folding hideLogoAndNav into showTips, since that is its only caller here, or merging the reset and tips logic. Either would change structure, and the goal is readability with identical behaviour, so renames keep the change easy to review. I will leave the Chinese comments and the resource IDs alone.

The reset method is package-private and final, so callers outside the class are possible. SearchTouchListener is one of them and has to switch to the new name in the same change. Other listener classes in the package, such as SearchFocusListener, SearchTipsSelectListener and SearchButtonClickListener, probably reach into the fragment as well. I need to search the project for onLoadFinished, bgView and hideResults to make sure nothing else refers to the old names. I also need to check that no superclass declares onLoadFinished, because if PageFragment or a framework callback expects that name, renaming would silently stop an override. The method's final modifier and its lack of @Override suggest it is not an override, but that still needs a look. hideResults is private, so only this class is affected.

Because the change is a pure rename, a test should pin behaviour rather than names. A touch-down on the root should still leave tips and the tips container hidden, the logo and nav visible, and the input without focus. Showing non-empty tips should still hide the logo and nav. Clicking the search button should still trigger a search.